The play canvas keeps its game state in private fields whose names say nothing true about what they hold. The field that says whether notes are scrolling, the song has ended or the game is over is called `hitY`. The distance the notes have scrolled is called `animSpeed`, and the count of graded hits is called `dragStartX`. The same is true of many other counters and arrays. Anyone reading the play logic or its tests is misled. I want these fields to have honest names, with the play tests still checking exactly the same behaviour.

Right now CharacterCanvas decides what each paint() frame does from `state` and, during play, from a private int called `hitY`. The play tests read and write that field and a few others by string name through `Phone.field` and `Phone.set`. They wait for `hitY == 2` to know the notes are running. They force `hitY` to 3 to reach the end of a song, and they wait for 4 to reach game over. They track how far the notes have scrolled with `animSpeed`, and they count graded notes with `dragStartX`. None of these names fits its value, and many other fields on the canvas have the same problem. Examples are `columnWidths` holding the song's note lanes, `baseValues` holding note positions, `buttonY` holding lane keys and `combo` that is really a grade timer.

The fix is a rename of the canvas fields to match their meaning. In the tests, `hitY` becomes `playPhase`, `animSpeed` becomes `scrollDistance` and `dragStartX` becomes `winnerCount`. On the canvas, `baseX`/`baseY2` become `targetX`/`targetY`, `bounceX`/`bounceY` become `laneFlash`/`laneFlashFrames`, and so on. The class doc comment and the field comments that name the old identifiers also need new wording, so that "chosen by state and, during play, by hitY" now reads `playPhase`.

The catch is that the tests reach these fields by reflection with string literals. The compiler will not flag a stale name in PlayTest. The mismatch would only show up when the test runs, probably as a failed field lookup. So every `Phone.field` and `Phone.set` string in PlayTest that names a renamed field has to change in the same step. Comments have to change too, like the one in the hold test saying the head crosses near animSpeed 514 and the tail near 556. Fields the tests read that keep their names, `bonus` and `missCount`, stay as they are. I should also search the other test classes for these old strings, since any of them may poke the same canvas fields.

I could add package-private getters and stop reading private fields by name. That would let the compiler guard the tests. But it would grow the canvas API only for tests and break the pattern the rest of the suite uses with `Phone.field`. A plain rename keeps the change mechanical and easy to review.

This is a rename only, so no thresholds or expected values should move. The phase values 2, 3 and 4 stay. So do the scroll thresholds 260, 512, 552 and 100, the "less than scrolled + 20" bound after resuming, the counts of 1 and then 2 graded notes, the bonus of 100, and the `missCount` checks. If any of those needed changing, that would mean I had altered logic by mistake.

The tests should still pin down the behaviour they already check, now under the new names. Notes start with the music playing. A key at the target row is graded, and missed notes drain the meter until `playPhase` reaches 4. A hold is graded at its head and again at its tail end. Pausing freezes `scrollDistance`, and restarting resets it to 0. Resuming from the pause menu continues from roughly where it stopped. Forcing `playPhase` to 3 ends the song, and the music stays stopped. A green run of the whole PlayTest class confirms that every reflective name resolves.